After saving a new laparoscopy finding, the app works out the new record's id by taking the last row of an unsorted query for that patient and type. Nothing guarantees that row is the newest one. The wrong finding can then stay selected, or a later save can update the wrong entry. The newly inserted finding should be picked reliably.

On a first save, the fragment inserts into befunde_endoskopie. It then queries rows matching pat_id, typ_id1 = 16 and typ_id2 = 0, and takes the id from the cursor's last row via moveToLast. That query passes null for orderBy. SQLite makes no promise about row order without ORDER BY. Once an index is used, or rows come from the distinct pass, the just-inserted row may not come last, and lID_Befund can point at an older finding of the same patient and type. Using the insert's return value would be the cleanest fix. But the same query-then-moveToLast pattern appears in many other fragments, so I keep the existing flow and pass "_id" as the sort.

Assuming _id is an increasing key, probably INTEGER PRIMARY KEY, the highest id is the newest row, so moveToLast then returns it. That assumption still needs checking in the table definition. The comment above the query also needs updating, and the same one-argument fix goes into the sibling fragments that use this pattern. A test should insert several findings of this type for one patient and check that lID_Befund ends up equal to the largest _id.